The public group screens track loading and sending progress with status enums whose names are vague and overlap, such as ReplyStatus, UploadStatus, GroupInfoStatus and MediaStatus. It is hard to tell which state belongs to which feature. Each state should be a clearly named, purpose-specific type so the view model and its switch logic read correctly.

ReplyStatusSwitchMap builds a lookup table in its static block. It sizes an int array from ReplyStatus.values() and maps NONE, PENDING, SUCCESS and FAILED to case numbers 1 through 4. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves only its slot at zero. The request/send state is moving to a type named for what it describes, RequestState, which has the same four constants. This map has to follow that type: the array length and every ordinal lookup need to refer to RequestState instead of ReplyStatus.

The case numbers and the per-constant guards stay as they are. The field $SwitchMap$app$groups$ReplyStatus keeps its name, which is odd now but probably still referenced by whatever switch reads it, so renaming it is riskier than leaving it. In the view model, the initial states move to RepliesLoadState, GroupLoadState and RequestState, and UserViewModel becomes PollRepliesCoroutine. Any remaining switches over the old enums still need a look. A test should check that each RequestState constant maps to its expected case number and that no slot is left at zero.